Reopening the new-format dialog keeps the format built the last time it was used, so a cancelled or reopened dialog can hand back a stale format. The dialog should start clean each time, the same way it already clears the name, width and decimals.

Right now init() resets the text fields and checks both boxes, and setVisible() calls init() on every call, including setVisible(false). It never touches m_format, though. Whatever format the previous session built stays in the field, so a caller that opens the dialog again and then reads the format can get the old one even though the user made nothing new. The fix is to clear m_format to null in init(), next to the other defaults, so there is one reset path. I'd rather do that than null the field from each caller or from a cancel handler, because those could miss a path. I also extend the setVisible comment: callers now have to read getFormat before hiding the dialog, just as they already must for isFormat and isInformat.

The callers need a look. PanelFormat reads dlgFmt.isFormat() and probably the format after the dialog closes. I should confirm it reads them before any setVisible(false) and treats null as "no format made". While I'm in that code, selecting f.getName() in the combo boxes is correct, since the items added are names. A test should open the dialog, build a format, close it, open it again, and check that getFormat is null.